The picture selection screen imports its grid adapter under the alias VisionPictureAdapter instead of the adapter's real class name. That makes the code harder to search and read, and it hides which class is used. The activity should refer to the adapter by its real name, with no change in behaviour.

VisionSelectPictureActivity currently imports com.app.core.ui.feature.vision.adapter.VisionChoosePicAdapter with an "as VisionPictureAdapter" alias. It uses the alias in two places: the nullable `adapter` field and the construction `VisionPictureAdapter(this, pictures, fromStatus)` in the setup code. A search for VisionChoosePicAdapter misses these uses, and a reader has to follow the import to learn the real type. Nothing in the code needs the alias. It resolves no name clash that I can see, since the file uses no other class named VisionPictureAdapter or VisionChoosePicAdapter.

The fix is to drop the alias from the import and use the real class name in both places. I could keep the alias and add a comment, but that would leave the indirection in place. Behaviour stays the same: the same class gets the same constructor arguments, and the grid setup, the null item animator and the span size lookup are untouched. I still need to check that no other code in this file uses the alias, or it will fail to compile. No new test is needed beyond a successful build, and the screen should still show and select pictures as before.